Many fragments have a private or public method named dismissLoadingDialog that dismisses no dialog at all. Instead it loads data, shows ads, sets up scrolling or returns params. In this fragment it renders the ad list. Readers are misled. Each method should carry a name that says what it does.

In this fragment, dismissLoadingDialog checks that adList and binding are both non-null, then reads adList.getItems() to fill in the ad views. It has nothing to do with a loading dialog. Two places call it: the sticky onEventMsg handler for MainListObj<AdInfo>, and loadData, which calls it after loadRecognitionDetail and before showShop.

I'll rename it showAds and update both call sites. The null guard stays as it is, so whichever of the two callers arrives first, the event or loadData, still does nothing until both the ads and the binding exist. Nothing about behaviour changes.

The same misleading name turns up in many other fragments, each with its own meaning. I'll rename each one by purpose rather than sharing one name. The seller goods forms return their params, so their callers in the edit activity have to follow the rename too. I probably need to grep the project for anything left calling the old name.

A test could check that the ads render whether the sticky event comes before loadData or after it.